In the engine fault screen's repair-confirmation handler, the response payload sits in a one-letter local, `r`. That makes the block hard to read next to the `intent` and `engineEin` code around it. Give it a descriptive name without changing behaviour: same result code, same event post, same finish.

When the repair call succeeds, the handler puts `engineEin` and `resultFaultNodeList` on an intent and sets result 400. It then reads `resource.data` into a `RepairOkBean` named `r`. If that is non-null, it calls `FaultEventHelper.getInstance()` and posts `getDiagnosisCode()` to the `fault_diagnosis_code` LiveEventBus channel. The activity finishes either way. The only problem is the name `r`, which tells a reader nothing. The same cleanup fits the one-letter `o` in the item click listener and `v` in the probability banding elsewhere.

I'll rename it `repairOk`, after its type. It's a local in one method, so only its declaration, the null check and the `getDiagnosisCode()` call change. I'll keep the existing comment as is. Nothing about ordering or nullability moves, so a test only needs to confirm two things. A non-null payload still posts its diagnosis code on that channel, and a null one posts nothing but still finishes the activity.